The FM screen's refresh routine in FragmentFM uses throwaway local names like myFloat, myInt, zz, vv and sdp. Nothing in these names says that they hold the current station value, the saved station index, the auto-tune label's initial text size, that label's length, or the display density. This makes the language-specific sizing and the frequency display logic hard to follow and easy to break. The same kind of cryptic locals appear in the HFP and main menu fragments. I want these locals to have descriptive names, with exactly the same runtime behaviour.

The routine only does real work when buttonPlayStopFlag is true. It reads the station value from ServiceStructures.getFmInfoStationValue() into a double and the saved index from SettersAndGetters.loadindex() into an int. It copies AutotuneSizeInit into a float and takes buttonAutoTune.length(). It starts a density float at 1. When seekDone is non-zero it just resets seekDone to 0. Otherwise, if mActivity and its resources are non-null, it replaces the density with the display metrics' density. It then computes shiftText as 30% of the initial text size. Each language branch sets the auto-tune label to the initial size minus that shift, and the default branch uses the initial size unchanged. Further down, the index feeds loadFmChannel and getParamTempFmStation, or the station value is written straight into textViewFmCurrentFreq and currentFreq. In both paths setSelectedFmStation receives the index plus one.

None of that intent can be read from myFloat, myInt, zz, vv or sdp. The existing comment about a 40 px label ending up at 28 px only makes sense once you know zz is the initial text size. I'll rename them to currentStationValue, savedStationIndex, autoTuneTextSize, autoTuneTextLength and density. Those names describe what each value is, not its type.

The routine also invites bigger cleanups. The language branches repeat the same setSingleLine, setTextSize and faded-state colour block almost word for word. The vv length and the density value are probably not read anywhere after assignment, though I'd want to search the rest of the method before saying so. The opening check that sets buttonPlayStopFlag to false when it is already false does nothing. I'm deliberately leaving all of that alone. Merging the branches or deleting apparently dead locals changes structure, and needs its own review against each locale's behaviour. A pure rename can be checked line by line and carries almost no risk. Types stay exactly as they are: the station value stays a double, the index an int, the size and density floats. The arithmetic, including the cast of the 0.3-scaled double back to float, is untouched.

The main hazard in a rename is shadowing or colliding with a field. "density" in particular is a plausible field name in a fragment. Before committing I need to confirm that FragmentFM has no field or other local in scope named density, currentStationValue, savedStationIndex, autoTuneTextSize or autoTuneTextLength. If one existed, a later reader could easily confuse the two. I also need every use further down the method renamed, including the calls to setSelectedFmStation(savedStationIndex+1) in both the saved-index and live-station paths. The compiler will catch any I miss, since the old names stop resolving.

The same treatment applies in the sibling fragments. In FragmentHFP, swv, swsv and swbn become swVersion, swSubversion and swRevision in both places that gate on serial prefix and firmware build. The comparisons keep the same values: 8, 7, 0 and 3 on version and subversion, and revisions 929, 1003, 928, 918 and 926. In FragmentMainManu, hss becomes headsetStatistics, covering both inner-class instantiations, the setData call and the command init.

Since behaviour must not move, a test should pin down outputs, not names. With a known AutotuneSizeInit, a language branch should set the auto-tune text size to 70% of it, and the default branch to the full value. When the saved-index path runs, the frequency text should come from loadFmChannel for that index. Otherwise it should show the live station value. In both cases setSelectedFmStation should receive the index plus one when the specific-station button is on. For HFP, a table of serial and version combinations checking flagContinue and flagDisableTemp would confirm that the renamed comparisons still select the same builds.